The settings action test builds its request parameter arrays with a small private helper that copies one String array and appends more values to it. That helper duplicates what the Apache Commons Lang library already offers, and keeping our own array-concatenation code in a test is extra code to read and maintain. The test should build these parameter lists with the existing library utility instead, and the now-redundant helper and its import should go away. The test's behaviour and all of its assertions should stay exactly the same.

The test for the server settings action calls the action through a `call` method that takes varargs strings as alternating name/value pairs. For the generateApiKey and otpValidator checks, it keeps a base array `server` holding the common parameters, which ends with the "userName" key and no value. Each assertion then extends that array with the user name and further pairs through a private static `append(String[] first, String... more)`. That method uses `Arrays.copyOf` and `System.arraycopy` to return a fresh array. The `Arrays` import exists only to support it.

That helper is a hand-written copy of `ArrayUtils.addAll(T[] array1, T... array2)` from commons-lang3. That method also returns a new array with the first array's elements followed by the second's, and it has the same varargs form, so every call site can swap over directly. I would rather use the library method than keep my own small utility. I need to confirm that commons-lang3 is on the test classpath. No `org.apache.commons.lang3` import exists in the test yet, so the build file needs a look. If it isn't there, the dependency has to be declared.

One detail matters: the test sets `server[1] = "otpValidator"` after the first calls and still relies on later calls picking up that change. Both `append` and `addAll` build a new array from the current contents of `server` on each call, so earlier results never alias it and the mutation is seen. `addAll` returns a clone when the second array is null, but every call passes at least three extra values, so that edge case never comes up. Null handling differs slightly, since `addAll` tolerates null arrays, but `server` is never null here.

No production code changes. Besides the call sites, I'll delete `append` and the `java.util.Arrays` import and add the `ArrayUtils` import. The existing assertions remain the specification: the admin key "key-2", the "error" response for otto on local authentication, the twofactor flow returning a uid, and the OTP rejection and acceptance. They should pass unchanged, and that shows the replacement keeps the same behaviour.